In the message centre, the child cards at the top do not keep a reliable checked state. Tapping a child should check that card and filter the threads to that child. Tapping the same card again should uncheck it and show all threads. Today a card's check mark can flip or go stale whenever the list redraws, so what is shown can disagree with the filter that is applied.

Right now `onClick` always sets `selectedPosition` to `adapterPosition`, even when the tap is meant to deselect. The toggle-off is then left to `onBindViewHolder`, which checks the card only if `selectedPosition == position` and the view is not already checked. That makes binding depend on the view's previous state. A second bind of the same selected card unchecks it with no tap at all. A recycled holder that arrives checked from another row and is bound to the selected card gets the opposite of what it should show. After a deselecting tap, `selectedPosition` still points at that card, so the next rebind can quietly re-check it.

I'll move the toggle decision into `onClick`. If the card is currently checked, `selectedPosition` becomes -1, otherwise it becomes this position. Binding then just reflects `selectedPosition == position`. Reading `binding.checkLayout.isChecked` at tap time is fine, because it is now exactly what the last bind set. The listener still receives the inverse of the current check, so the filter and the mark agree. I should still check where the adapter is notified after a tap. A test should tap the first child and expect it checked and the second not, then tap it again and expect both unchecked with every thread listed.